The in-app update gate does not know which build is installed. It always compares the server's version answer against build 1. Every real build is therefore judged as that build, so users can see wrong update prompts, including blocking "required" screens. The gate should compare against the actual installed version so update prompts match the build users really have.

Right now `MobileAppUpdateGate` sets `currentBuildNumber` to a literal 1 and passes it everywhere. That includes the kind calculation and the cache calls `cache.save(MobileAppPlatform.Android, currentBuildNumber, result)` and `cache.result(...)`. Because of that, both the online decision and the offline fallback are keyed to a fake build. A cached Required result stays tied to "build 1" across upgrades, so after an update it could probably still block the app when the request fails. I'll read the number from `BuildConfig.VERSION_CODE`, which the Gradle build already supplies. Then the cache key and the comparison follow the installed build without anyone bumping a constant by hand. `MyApplication` moves the same way, to `BuildConfig.APP_ENVIRONMENT` and `BASE_HOST`.

While I'm here, `updateKindFor` changes to be called on the result, as `result.updateKindFor(currentBuildNumber)`, in both the success path and the offline path. I need to confirm that form is defined where the result type lives. `MainActivity` passes `languageCode`, but the gate's parameter is `language`, so that call site needs fixing. A test should pin down that a result requiring a newer build than `VERSION_CODE` blocks the app. It should also check that an offline cached Optional result is ignored while a cached Required one for the same build still blocks.